The search screen is always opened with the same request code, 12289, and the results it returns are picked up by matching that number. Today the number is written by hand in every place that opens the search screen and in every screen that reads its result. Some screens write it as 12289 and others as 0x3001, which makes it hard to see that they are the same code. Every place should refer to a single named request code, so the link between launching a search and handling its result is obvious and stays in step. The app should behave exactly as it does now.

Right now SearchActivity's launch helpers pass the literal 12289 to startActivityForResult. That covers the Activity overload that takes no request code, the two fragment overloads, the filterType Activity overload and the relationship-binding overload. The comment above the first helper also names 12289 as the code shared by every overload that takes none. On the receiving side, CollectCenterActivity, TendersListActivity, CollectTargetFragment, ContractActivity and KnowledgeBaseFragment compare against 12289, while MyTaskActivity and MeetingTaskActivity compare against 0x3001. Those are the same value, since 0x3001 is 12289 in decimal, so nothing is broken today. The trouble is that the pairing between sender and receiver rests on a magic number written in two notations, and that is easy to get wrong the next time someone edits one side.

I'll give the number a name in PageConstant, as SEARCH_REQUEST_CODE, and use it everywhere. The other option would be a public constant on SearchActivity itself. But the receivers already import from the constant package, for example EnumConstant, so a shared constants class keeps result handlers from depending on the search activity. The constant must keep the value 12289. That way any caller I miss, and any screen still comparing against the literal, keeps working. This step is purely a rename and must not change behavior.

The overload that takes an explicit request code stays as it is. Callers that pass their own code keep it, and only the defaulting path switches to the constant. I'll update the comment so it refers to the name and no longer spells out the number. The same goes for the KnowledgeBaseFragment comment and the PersonalPBCListFragment comment that mention 12289.

Beyond the files I've listed, I need to search the whole project for both 12289 and 0x3001. I'll check each hit to confirm it really means the search request code before I replace it. Some other screen could probably reuse 0x3001 or 12289 for an unrelated purpose, and that one should be left alone. There are no real edge cases, because the value doesn't change. A test should pin SEARCH_REQUEST_CODE to 12289 so existing literal users can't silently drift. Ideally it would also check that a result returned from SearchActivity with "searchContent" still reaches a listening screen's onActivityResult and fills its search field.